In the travel peers chat screen, older messages stop loading in some cases. After a failed server request, paging never resumes. The scroll check also fires at the wrong end of the list, so scrolling to the end does not load more history. Paging should recover after errors and trigger at the end of the list.

The scroll listener calls loadMessages(true) when the list has not reachedEnd and findLastVisibleItemPosition() equals 0. That position is the first item, not the last. So the listener only fires when the first item is the last one visible, which is almost never when the user scrolls toward older messages. The trigger should be the last item in the adapter, at getItemCount() - 1. I also guard with getItemCount() > 0, so an empty list does not compare against -1 and does not start a request by accident.

The second problem is in the onFailure callback. It stops the refresh spinner and shows the banner, but it leaves the loading flag set to true. Probably loadMessages bails out while loading is true, so one network failure stalls paging for good, and I'll check that. Resetting loading there fixes it. A test should check that a failed request allows a later page load. It should also check that scrolling to the last item fires exactly one forced load, and that an empty list fires none.